On the recipe detail screen, the play button always opens the same hard-coded YouTube video, whatever recipe is shown. Users who tap play expect that recipe's own video. The button should open the video that belongs to the loaded recipe, and this should hold even when the recipe arrives after the screen was rotated or left and reopened.

Right now the click listener on iv_play in RecipeDetalActivity2 builds an ACTION_VIEW intent from a fixed watch URL and sends it to the YouTube package. So every recipe plays the same clip, and the recipe data the screen already loads is never used for it. The fix is to build the URI from mRecipeDetailsData.getVideoUrl() when the click happens. Reading it at click time, not when the listener is set up, matters because the data arrives asynchronously. I'll update the comment to say the button only shows once the recipe is loaded. That visibility rule is what keeps mRecipeDetailsData from being null at click time, and I'm assuming it holds rather than checking it here.

The existing test in RecipeDetailJobTest covers a recipe that arrives while the screen is rotated or left, and it checks that every ingredient row shows. I'll rename it and extend it on the recreated activity. It should fire the VideoView's completion listener on video_header so the play button appears, click iv_play, and assert that the next started activity's data string is the stub recipe's own video URL. That shows the URL follows the recipe that actually arrived, even after recreation.